The blinking envelope on the start-transaction screen stops blinking for good once its animation is cancelled, even though the image is still on screen. It should keep blinking for as long as the image is attached to a window.

Right now the listener on `animatorSet` keeps a `cancelled` field. It sets the field to true in `onAnimationCancel` and resets it in `onAnimationStart`. `onAnimationEnd` restarts the set only when the animation was not cancelled and `img.getWindowToken()` is non-null. Android calls `onAnimationEnd` after `onAnimationCancel`, so any cancel skips the restart and the loop ends. Nothing starts it again, so the envelope stays still while the layout is still visible.

I'll drop the flag and restart whenever the image still has a window token. The attachment check then becomes the only stop condition. Once `img` is detached, the token is null and the loop ends, so it doesn't keep running off screen. The trade-off is that any code that cancels `animatorSet` on purpose to stop the blinking will now see it restart right away while attached. I still need to check who calls `cancel()` on this set. `onAnimationStart` and `onAnimationCancel` become empty. A test should confirm that cancelling while attached resumes the blinking, and that detaching the view stops it.